Several Robolectric test classes each keep their own private copy of the same sign-in routine. It sends a login verification code, registers with that code and stores the resulting user in UserInfoHolder. The copies should share one implementation so the sign-in flow stays consistent across tests and can be changed in one place.

SuperviseArchivesTest has a private signIn(phone) that relies on the class's shared reply field and listener. It clears reply, calls ApiManager.sendVerificationCode with "login", and waits via awaitMain. It then calls ApiManager.register using server.accounts.codeSentTo("login", phone), parses the reply into a UserInfoBean and sets it on UserInfoHolder. GroupsTest carries nearly the same method, except that it builds its own local listener and reply. The two copies have already drifted in how they handle state, so the duplication is a maintenance risk.

I'm moving this into the testsupport package next to apiServer and awaitMain, as a top-level signIn. Each test then imports it and drops its local copy. The shared version has to own its listener and reply, as GroupsTest's does, and not lean on test-class fields. SuperviseArchivesTest's reply and listener stay, since its other helpers probably still use them. It also has to use apiServer directly and not each class's server alias. Both test classes should still pass unchanged, which shows the signed-in user is returned and also set in UserInfoHolder.